The settings screen's tests say nothing about two behaviours that users depend on. The first is the lock-screen option. Turning it on without the overlay permission should open the permission request screen and leave the option off. Once the user has granted the permission and returned, turning it on should stick. The second is the sensitivity option. While shake-to-skip is off, tapping it should show the sensitivity tip as a toast rather than open the adjustment dialog. Both behaviours need regression tests so that a later refactor cannot quietly break either one.

The settings test starts at the main screen, clicks `iv_main_settings`, checks that the started intent targets `SettingsActivity`, and builds that activity with Robolectric's `buildActivity(...).setup().get()`. It then takes the `PreferenceFragment` from `android.R.id.content`. Existing tests use `tap` on preference keys and check playback state, for example the pull-out pause through `plug`. Nothing pins the lock-screen permission flow or the sensitivity guard.

The lock-screen test needs to simulate the user leaving for the permission screen and coming back. The setup calls `.get()` directly and drops the controller, so there is no way to drive lifecycle callbacks afterwards. I will keep the `ActivityController<SettingsActivity>` in a field and take `settingsScreen` from it. The test can then call `pause().resume()` on the controller. Recreating the activity is another option, but it would build a fresh fragment and hide whether the screen re-checks the permission when it resumes. A returning user triggers pause and resume, not a rebuild, so that is the path to test.

For the first tap, Robolectric's overlay permission starts out false, and the test only sets it later with `ShadowSettings.setCanDrawOverlays(true)`. The expectation is that the next started activity is `SuspensionPermissionActivity` with a `permissionType` extra of 105, and that `AppPreferences.isLockScreenEnabled(app)` stays false. I am inferring 105 as the lock-screen/overlay request code; I still need to check it against the activity's constants. Once the permission is granted and the screen has resumed, a second tap should enable the preference. I am assuming `tap` toggles the checkbox through its click path. If the first tap left the checkbox visually checked even though the preference stayed off, the second tap could turn it off instead, so I need to look at how the preference handler reverts its state.

For sensitivity, the test assumes shake-to-skip is off by default. Tapping `key_sensitivity_adjustment` should then produce a toast whose text matches `R.string.sensitivity_adjustment_tip`, and `ShadowDialog.getLatestDialog()` should be null. That null check depends on no earlier dialog surviving from setup. Robolectric resets shadows between tests, so this should hold. The tests need only the new imports: the permission activity, `ActivityController`, `ShadowSettings`, `ShadowToast` and `AppPreferences`. No production code changes are planned.